Every payload record (dodge, mana, stamina, skill use, class/element/spell choice, screen open, player sync) carries its own hand-written read constructor and write method. These repeat the record fields in order and can drift out of sync with them. I want the wire format to follow from the record's components alone, so adding or reordering a field can't desync the two sides.

Right now DodgePayload builds its STREAM_CODEC from CustomPacketPayload.codec with a private write method and a private buffer constructor. Both read or write forward and strafe as VarInts, in order, and every other payload repeats the same pattern with its own fields. The only field types in use are int, boolean, String and List<String>. So one shared codec in TorvaliaNetwork can walk the record components with reflection. For each component it picks writeVarInt, writeBoolean, writeUtf or a collection of UTF strings, and on read it calls the canonical constructor with the component types. I prefer this to a hand-composed StreamCodec.composite for each record, because that would still list the fields twice.

Any component that is not int, boolean or String falls through to the List<String> branch. A future field of another type would therefore fail at runtime rather than at compile time. Reflection exceptions need wrapping. Each payload file drops its helpers and calls the shared codec. A round-trip test for each payload should check that the bytes match the old ordering: forward before strafe, and the boolean staggered sitting between maxPosture and dodgeCooldownMs.